The suit database helper has two misspelled public methods, insertOrReapalce and searAll. They are called from the fragment that loads and unlocks suits and from both the DbController and MainActivity tests. Anyone reading or extending the code trips over the typos, and searching for "replace" or "search" misses them. The methods should be spelled insertOrReplace and searchAll, with every caller and the nearby comment updated to match. Behaviour must not change: the same rows are written and read back in the same suit-id order.

DbController exposes insertOrReapalce, which builds ContentValues from a Suit and calls insertWithOnConflict with CONFLICT_REPLACE. It also exposes searAll, which queries the table ordered by suit_id. In OneFragment these are called in several places. The role branch calls insertDB or insertDB1 and then reads the list back. The loops at the end of both insert methods write each suit. The lock-event handler clears unLock on one suit, writes it back and reloads the list. A comment in insertDB1 also repeats the misspelling when it explains why no deleteAll is needed there.

The problem is only the names. I could add correctly spelled methods and keep the old ones as deprecated wrappers, but nothing suggests these methods are used outside the app and its tests. Renaming them outright keeps the API clean and avoids two names for one operation. The method bodies stay as they are, so the replace-by-suit_id semantics and the suit_id ordering are unchanged. That matters because the lock handler relies on indexing mSuitList by position, with suit 1 at index 0.

Because the rename breaks every call site at compile time, the compiler shows what else has to change. That means the fragment calls, DbControllerTest (the insert sequence, the searAll readback and the empty check after deleteAll) and the searAll assertions in MainActivityTest. I'll fix the comment in insertDB1 too, so the docs match the code. The existing tests already cover the behaviour that has to stay the same: one row per suit id in order, 10 rows after the third role and 5 after switching back to the first, and an unlocked suit saved with unLock false. Once they compile against the new names and still pass, they show the rename changed nothing.